The event list adapter still depends on the old event repository for marking events as read, and its injected image loader is typed by an unclear name (com.f.b.t) with single-letter method calls. The other screens are moving to the shared user service and to Picasso, injected by its real type. The adapter should follow them. Tapping an event must still mark it as viewed, with the result and any error ignored, and trigger-user avatars must still load with the default avatar placeholder. This matters because otherwise the adapter stays tied to code the rest of the app is leaving behind, and its image calls stay hard to read.

Today the adapter's constructor creates an EventRepository from the context and then injects itself through the BaseActivity component, which fills the imageLoader field. That field is typed com.f.b.t. It is unclear what that type is, and its calls are a chain of single-letter a(...) methods. Both item-click paths do the same thing. They set viewed to 1 on the EventModel, call markAsRead with the event id, subscribe with empty success and error handlers, and call notifyDataSetChanged. When binding a row, if getTriggerUser returns a non-empty list, the first user's avatar URI is loaded with R.drawable.ic_avatar as the placeholder into mImageViewAvatar, and the view is shown. Otherwise the view is set to GONE.

The wider effort swaps these dependencies across several screens. MineFragment, ProfileUpdateActivity and PersonalTweetActivity are moving to UserService, UserStore and an injected Picasso. So the adapter should construct UserService from the context and mark events read through its viewEvent call. It should also declare imageLoader as com.squareup.picasso.Picasso and use load, placeholder and into. I am keeping the field name eventRepository even though its type becomes UserService. Renaming it would only add churn, and the field is private to this class.

Behaviour should not shift. The fire-and-forget subscribe with ignored errors stays in both click paths, and so does the ordering: the model is updated and then notifyDataSetChanged is called. The call to viewEvent has to return something subscribable with the same two-lambda form; that probably holds, but it needs a check. Injection still happens as the last step of the constructor, so imageLoader is only set once inject runs. The Dagger component also has to provide a Picasso binding that reaches this adapter; that still needs a look. The other files moving the same way have to compile against the same UserService methods.

A test should check three things. Clicking an event sets viewed to 1 and calls viewEvent with that event's id. A failing call does not crash or surface anything. The avatar loads the first trigger user's URL with the ic_avatar placeholder, and the avatar view is hidden when there are no trigger users.